The fields in the lock pattern binding have names that do not match the views they hold: btnForgotGesture and descriptionText. The field names should follow the ids used for these views elsewhere, so callers read the binding naturally and it stays in step with the other bindings being renamed.

LockPatternBinding keeps three fields: a Button, a TextView and the LockPatternView. It takes guidelineBottom and titleText in its constructor but does not store them. The Button is named btnForgotGesture and the TextView is named descriptionText. Those names should become confirmButton and messageText, alongside the sibling bindings, such as OtherDepositItemBinding, TabPager2Binding and UserAccountBinding, which are getting the same kind of field rename. I rename both the public fields and the matching constructor parameters, so each assignment still reads plainly. I keep the parameter order and types unchanged, so any subclass calling super still passes the same views in the same positions. patternView stays as it is.

Because the fields are public, every reference to btnForgotGesture or descriptionText probably needs updating. That means the generated subclass and any fragment or activity that sets click listeners or text through them, which still needs a search. A compile check is the main test here. Beyond that, a test should confirm that confirmButton and messageText point to the views passed in the fourth and fifth constructor positions.